Several click listeners show toasts and open preferences with bare 0 literals as the duration and mode arguments. This hides intent and makes the calls harder to read and review. Replace these magic numbers with the named Android constants, without changing any behavior.

In SuccessSaveListener.onClick, the "Saving" toast is built with Toast.makeText(..., "Saving", 0). The 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. Nothing is broken. The literal just forces a reader to remember what 0 means. The same pattern appears in other listeners: StabilizeStartListener's "Please select video" toast, and FeedbackSendClickListener's toast plus its getSharedPreferences("prefs", 0). There the 0 corresponds to Context.MODE_PRIVATE, which means that file needs an android.content.Context import.

I'll use the named constants rather than wrapping toasts in a helper, because that keeps each call site recognizable and keeps the change purely cosmetic. Since the constant values equal the old literals, runtime behavior stays identical. No new test is needed beyond confirming the project still compiles and the toasts still appear as before. The nearby comment about the "null" path concerns separate behavior, and I leave it alone.